The image grid adapter that backs the photo grid in the My Images screen uses terse, abbreviated names. The constructor parameter is called `imgs` while the field it fills is `images`, and `getView` keeps its row view in a one-letter `v`. The adapter is hard to read, and its names don't match the descriptive names used across the rest of the project. It should read clearly, and the grid must behave exactly as it does now.

`ImageGridAdapter` takes the activity, a list of bitmaps and cell dimensions, and stores them in final fields. In `getView` it inflates `R.layout.photo` only when `convertView` is null and otherwise reuses the recycled view. It then looks up `photo_img` and `photoLayout` and sets the bitmap at `position`. The logic is fine. Only the names are poor: the constructor argument is `imgs` but the field is `images`, and the working view is `v`. Nearby classes are getting the same treatment. `CropView` is moving from `bmp`, `X`/`Y` and `altBitmap` to descriptive names, so this adapter should follow suit.

The plan is a pure rename. I change the constructor parameter to `images`, which now shadows the field, so the assignment must stay `this.images = images`. I change `v` to `view` throughout `getView`, including the return. I leave the public fields, the method signatures and the debug `println` calls as they are, because callers may read `activity` and `images` directly. Renaming them would widen the change beyond this file. The println keeps its existing text and now prints the `images` parameter, which is the same list.

The rename keeps the view-recycling branch, the `attachToRoot` false inflate and the assumption that `position` lies within `images` exactly as they are. A test should confirm that the field ends up holding the list that was passed in, not null through a shadowing slip. It should also check that `getView` still returns the recycled view when one is given and inflates one otherwise.